The online and offline handlers in the Kepler fragment report a device's status to notifyOnline as the bare numbers 0 and 1. Nothing at the call site says which number means online, so the code is hard to read and easy to get wrong. The calls should use the library's named status values so the intent is clear and stays consistent with other code using them.

Right now the online handler calls notifyOnline(uid, 0) and the offline handler calls notifyOnline(uid, 1). Both calls sit behind a guard: for online, the adapter is null or reports the uid as not online; for offline, the adapter is null or reports it as online. That guard stops repeated refreshes. The numbers carry the meaning, and a reader has to know that 0 means online and 1 means offline. The library's constant package already provides KLevel, and KStatus, which I will import, is the natural home for these values. I'll replace the literals with KStatus.ONLINE and KStatus.OFFLINE rather than add local constants in the fragment, so every caller reads from one place.

This only keeps behaviour if KStatus.ONLINE is 0 and KStatus.OFFLINE is 1, and if their type matches notifyOnline's second parameter. I still need to check both in KStatus. Other callers of notifyOnline, and any code in the adapter that compares against 0 or 1, probably need the same cleanup, but that is separate work. A test should confirm that going online and going offline each still produce the same status value in the adapter as before.